In the track page, tapping tracks while the music service is still binding starts a fresh bind on every tap, leaving earlier connections bound and leaked. Only the newest connection can ever be unbound when the page pauses. Binding should happen once until the page releases it. Separately, the analytics event sent when artist tracks load successfully on the track page is reported under the failure name, which makes the success numbers wrong.

Right now connectToService builds a new ServiceConnection object on every call and overwrites mMusicConnection. The comment even says so. playTrack calls it whenever the service is not yet bound, so two quick calls before onServiceConnected fires produce two bindings. unbindMusicServer only ever unbinds whatever mMusicConnection holds at that moment, so the first connection is orphaned. I want connectToService to return early when a connection is already held. That means a pending bind is reused rather than replaced. Clearing mMusicConnection inside unbindMusicServer, before calling unbindService, lets the next connectToService after a pause bind again. I null the field first and unbind a local copy. If unbindService throws because the connection is not bound, the field still ends up cleared, and onPause catches the exception as the comment notes. I considered keying the guard on mMusicService instead. That stays null until the callback arrives, so it would not stop the duplicate binds that happen while a bind is pending. I will also update playTrack's doc to say a pending bind is not restarted.

The analytics call inside the success branch of the artist-tracks request sends "request_load_artist_tracks_in_track_page_failed". It should send the _success name. A test should call playTrack twice before the service connects and check that only one bind occurs. It should also check that after a pause the page can bind again.